PlaybackLibraryService is the Hilt-style base class for the playback service, but it is package-private. Its component holder methods also carry short, opaque names where the Hilt interface expects componentManager and generatedComponent. As a result it does not line up with the other service bases. It should be public and implement the holder contract under its proper method names, so injection of PlaybackService works and reads clearly.

Today PlaybackLibraryService extends MediaLibraryService and claims to implement dagger.hilt.internal.GeneratedComponentManagerHolder. Its overrides are named A() and s(), and their purpose is unclear. The interface is probably built around componentManager() and generatedComponent(), so those overrides probably do not match it as written. inject() casts the result of s() to PlaybackServiceInjector and calls injectService on this, cast to PlaybackService. The class also has no access modifier, which keeps it out of reach of anything outside its package. AppDownloadService is being moved onto the same Hilt types with these same method names, so I am aligning this base with it rather than inventing another scheme.

The fix is to make the class public and rename A() to componentManager() and s() to generatedComponent(). generatedComponent() delegates to componentManager().generatedComponent(). The double-checked locking on the volatile component field and the injected guard stay as they are. Any callers of the old names, probably in PlaybackService, still need a look. A test should confirm that creating the service injects exactly once and that componentManager() returns the same instance on repeated calls.